RESTPluginFactory is typed against two unclearly named types, b_2 for the factory interface and a_2 for each dependency holder. Anyone reading or wiring it has to work out what these are. Sibling factories such as FileManagementPluginFactory, OCRPluginFactory and ActionPluginFactory are moving to the standard dependency-injection types. This class should match them: it should implement the standard Factory<RESTPlugin> and take a Provider for each of its nine dependencies. Behaviour must stay the same. In particular, each dependency, including the Cipher, should still be resolved only when get() runs.

RESTPluginFactory implements b_2<RESTPlugin> and holds nine a_2 fields: Gson, SessionManager, AnalyticsManager, ADPNetworkManager, Cipher, LocalizationManager, BiometricManager, RestMemoryCache and LoginAnalytics. The constructor and the static create method only store these holders. The class comment says that every dependency is resolved in get(). So constructing the factory fetches nothing. The problem is readability and consistency. The names b_2 and a_2 from pi and vj say nothing about what they are, while the sibling factories are switching to dagger.internal.Factory and javax.inject.Provider. Leaving this one behind would mix two vocabularies within one set of plugin factories.

I plan a pure type substitution. The imports of pi.b_2 and vj.a_2 become dagger.internal.Factory and javax.inject.Provider. The implements clause becomes Factory<RESTPlugin>. Every field type and every parameter type in both the constructor and create becomes Provider<...>. Field order, parameter order and the argument order in create's call to the constructor all stay exactly as they are. Several fields carry misleading names. requestBuilder holds the BiometricManager, connectivity holds the RestMemoryCache, analyticsLogger holds the LoginAnalytics, and sessionManager holds the LocalizationManager. Renaming them is tempting, but the existing comments already document the mismatch for requestBuilder, connectivity and analyticsLogger, and renaming would widen the change and risk breaking callers. So I keep the names and the comments untouched.

The get() body needs a look. It probably calls get() on each holder, and Provider exposes exactly that method. If a_2's accessor had the same name and signature, the body compiles unchanged. If it did not, those call sites need updating too. I also need to confirm that the Factory interface's get() matches the method this class already overrides.

The Cipher is the delicate edge case. A Cipher keeps state between init and doFinal. Whether plugins share one depends on what cipher.get() returns, as the field comment says. Swapping the holder type must not quietly turn a per-call supply into a shared instance, or the reverse. Scoping is decided where the Provider is bound, not in this class. So I need to check that whatever now supplies Provider<Cipher> preserves the supply behaviour the a_2 binding had.

Beyond this file, whatever calls RESTPluginFactory.create or the constructor must now pass Provider instances. That is probably a generated component or module, and it needs to be updated in the same sweep as the sibling factories. I should search for any remaining imports of pi.b_2 or vj.a_2 once the sweep is done. I should also make sure the build already depends on the dagger and javax.inject artifacts.

A test should build the factory from nine Provider stubs that count their calls. It should assert that neither create nor the constructor invokes any of them. Then it should call get() and check that each provider is consulted and that the resulting RESTPlugin receives the right object in the right slot. That last check matters because the field names do not match their types, so swapped arguments would otherwise go unnoticed. Calling get() twice should also show that the cipher provider is asked once per build, which pins down the Cipher sharing behaviour.